Several composable signatures, including PeltaVioTopBar and PeltaVioScreen, type their callback parameters with the opaque ev.a_2 and ev.c_2 types. Callers written against the standard Kotlin function interfaces cannot pass lambdas without casting, and the signatures say nothing about arity. These callbacks should use the standard no-argument and one-argument Kotlin function types, consistently across the UI code.

Today PeltaVioTopBar takes onSearch as ev.a_2, and PeltaVioScreen takes onBack and onSearch as ev.a_2 and topBar and navigation as ev.c_2. The names are unclear. How they are used elsewhere suggests ev.a_2 is the zero-argument callback and ev.c_2 the one-argument one, so the direct replacements are kotlin.jvm.functions.Function0 and Function1. I'm keeping the fully qualified names rather than adding imports, which matches how the same swap is being done in TopAppBarKt, MatchActions and TeamSquadPageKt. Those files change their parameter types and their casts on cached lambdas such as OffsetLambda and ViewModelAction at the same time.

This should be a type-only change. The composer.X keys, the dirty-bit slot layout and the modifier handling stay as they are, including the existing doc-commented oddities. I'm leaving the unapplied modifier and the uncomputed slot 2 untouched. Every call site still casting to ev.a_2 or ev.c_2 needs a look, because a leftover cast or caller would stop compiling. A compile check plus a test that PeltaVioScreen forwards a non-null onBack to PeltaVioTopBar's onSearch pins the behaviour.